Home-screen widgets misbehave in two ways. The widget count climbs every time the system sends a routine update, because the ids in each update are added again. That can leave the widget refresh task running after all widgets are gone. Separately, the start-up path refreshes or requests weather based on the wrong condition, and with no current city it can request weather for nothing. Widgets should reflect the real number installed and act only on a city that exists.

Today `onUpdate` calls `adjustWidgetCount` with the length of `appWidgetIds`. `onUpdate` fires for periodic and on-demand updates, not just for new widgets, so the same widgets are counted again each time. The count only ever drifts upward, and since `WidgetCountManager` derives the config state from whether the count is above zero, the refresh task may never stop. Instead of adding a delta, I'll ask `AppWidgetManager.getAppWidgetIds` for every id of a `ComponentName` built from this provider and pass that length to `setWidgetCount`. That makes each update idempotent whatever subset of ids it names, and zero widgets gives zero. Whatever decrements the count elsewhere, probably `onDeleted`, still needs a look so the two approaches agree.

In the other callback, the branch tests `cwi.settings.enabled`. The presenters gate on `settings.valid`, so I'll match them: refresh the widgets when the data is valid, otherwise ask for an update. The old `else` also ran when `cwi` was null and handed null to `updateCityWeather`, so I'll guard that branch. Tests should pin down four things. Repeated `onUpdate` calls must leave the count equal to the number of installed widgets. A null `cwi` must trigger nothing. Valid data must refresh the widgets, and invalid data must request an update.